In the contacts list, a contact whose name is empty or null can show a letter in its initial badge that belongs to a different contact. Recycled rows keep the previous contact's initial. Such a row should show no initial at all, so no contact appears under another contact's letter.

Right now onBindViewHolder sets the name first, outside any try. Inside the try it sets letterView from the first character of the name and then colours letterCard. When the name is empty or null, charAt(0) throws before anything is written to letterView. The catch only prints the stack trace. A RecyclerView holder is reused, so letterView keeps whatever text it had from the contact bound before, and the row shows the wrong initial.

The fix belongs in the catch block: clear letterView to an empty string there. I could instead check the name before calling charAt, but the try already covers the failure and the card colour call too, so clearing on failure is the smallest change. The card colour is still skipped in that case, so the card keeps whatever colour it last had. The comment above the try needs updating to say this. A test should bind a row with a named contact, then rebind the same holder to a contact with an empty or null name, and check that the letter is empty while the name text is still set.